The stub server's default city menu has no "人脸录入" (face entry) item. Because of that, the face-entry test has to push one into the menu by hand, and the menu tests don't show how a real city menu looks. The stub menu should carry face entry by default, and the tests should expect it.

Right now `menuFaceEntryAddsTheCloudCardFace` appends a "人脸录入" row (icon_setting.png, "0", "") to `CityRoutes.MENU`. It then selects city 272000 and calls `LoadInterface(true)` inside a try, and pops the row off again in finally. That is awkward, and removing "the last element" breaks quietly if anything else touches the list. The cause is simply that the stub menu lacks face entry. I'll make it part of the stub's default menu instead. The test can then select the city and load the interface directly, with no try/finally and no `CityRoutes` import.

Other tests that assert the full grid have to follow. In `StartMenuTest`, "人脸录入" now sits between "云公交卡充值" and "出行服务". The expected title lists gain that entry, and the bitmap wait moves from `item(grid, 7)` to `item(grid, 8)`. Both sublist checks from index 6 also get the new entry. The face test should still prove that tapping the item opens the cloud-card face flow.